The LIKE builder for query criteria passes the user's value straight through as a regular expression. So characters like ".", "*", "(" or "+" in a search term act as regex operators. A malformed pattern can also break the query. Searches should match the typed text literally.

Right now `Builders.LIKE` in `CriteriaBuilder` casts the value to String and hands it to `Criteria.regex` unchanged. The doc comment even says regex characters keep their meaning. A user searching for "a.b" therefore also matches "axb". Input such as "(" probably produces an invalid pattern and an error instead of an empty result. The fix is to wrap the value in `Pattern.quote` before calling `regex`. That keeps the contains-style match but treats every character literally. I prefer quoting over hand-escaping metacharacters because it covers the whole syntax in one place.

The Mongo criteria adaptor's `like` has the same raw-regex behaviour and should get the same quoting. It has to quote before adding the "^" or "$" anchors so those stay effective. I'll update the doc comments in both places. A test should check that a term containing "." or "(" matches only stored values that contain those exact characters.